The test historyIsSentOncePerSiteAndTimestamp in WaterQualityPullTest is unreliable. The stubbed "/wq/new" endpoint should return the same reading, with the same timestamp, every time it is requested. Today the timestamp can change between pulls, so a repeated pull may see the reading as new history. The test then fails for reasons that have nothing to do with the deduplication it is meant to check.

The test calls "/pull/WaterQualityData" and "/pull/waterQualityDataNew" three times and expects the second round to skip history already sent for the same site and timestamp. The "/SiteData/RealInfo" readings are built eagerly: `minutesAgo(10)` runs once, when the list is passed to `serveReadings`. The "/wq/new" stub is different. Its body is built inside the `req -> ...` lambda, so `minutesAgo(10)` runs again on every request. When the clock moves far enough between the first and second pull to change that value, the record with id 72 gets a new TimeStamp. The job then treats it as a different reading and sends it again, and the `againNew` size check breaks. The later stub, which uses `minutesAgo(1)`, has the same problem.

My fix is to compute each timestamp once, before registering the stub, and have the lambda capture that value (`earlier` and `later`). Every request then returns the same body. I am not changing `serve` or `minutesAgo`, because other tests probably rely on those helpers, and the lazy body is a useful feature when a body really should vary per request. The assertions stay the same: two messages on the first pull, a single WATER_QUALITY_REAL message on the repeat pull, and two again once newer timestamps are served. Those assertions now measure only deduplication, not clock timing.